On the config screen, two failures leave the user stuck. If clearing the image cache fails, the loading dialog stays up and nothing is said. If checking for updates throws, the exception is swallowed. The dialog should close and the user should get a short failure message.

In the cache-clearing branch, I call startProgressDialog() and then NetUtil.deleteImgage(0). When that returns true, I stop the dialog and show the congratulation alert. When it returns false, nothing dismisses the dialog, so the screen looks busy forever. The existing comment even states this. The update-check path has the same problem in a different form: its catch (Exception e) block is empty, so any failure leaves whatever progress dialog was started and gives no feedback.

I'd rather not restructure the flow. I'll add an else branch that calls stopProgressDialog() and shows a short Toast saying clearing failed, and update the comment to match. In the catch block I'll do the same with an update-check failure message. This probably relies on stopProgressDialog() being harmless when no dialog is showing, which still needs a look. A test should force deleteImgage to return false and force the update path to throw, then check that the dialog is gone and the toast appears.